On the diagram visibility classes, calling `_taggedValuesRemove()` or `_stereotypesRemove()` leaves the flag reading false instead of unset. After removal a caller cannot tell "explicitly hidden" from "never specified". Removing either property should leave it absent (null), as `_elementOverrideRemove()` does. This should hold across the protocol versions that generate these classes.

In this TypeVisibility class, `_taggedValuesRemove()` and `_stereotypesRemove()` both assign `false` to their Boolean fields. A comment states this on purpose: removal stores false rather than null. `_elementOverrideRemove()` already clears to null. The false is a real value, so a later read reports the flag as set-to-false rather than absent. Probably it also serialises that way. I want both removals to store null. I leave the attributes flag at false, because its Remove method reads false and that is outside what I'm asked to fix. The elementOverride comment then needs rewording, since the split no longer runs between Boolean and reference properties.

The same pattern repeats in the TypeVisibility and PropertyVisibility classes of several protocol versions, and each needs the same edit and comment update. On PropertyVisibility, multiplicity and type stay at false. The `_taggedValues(RichIterable)` setter, which gives null on an empty iterable, now agrees with removal. Tests should check that each getter returns null after its Remove, and that attributes still reads false.